In a folder's video screen, tapping a row's menu button does nothing useful: the menu actions such as add to favourites, add to playlist, rename, share and delete are unavailable there, even though they work in the main video list. Users expect the same item menu inside a folder.

When the folder screen's data arrives, the observer sets up videoAdapter with the activity and the delete and rename launchers. It never gives the adapter a callback, so a click on a row's menuBar has no handler that opens the options dialog. The main video list probably wires this through PlaylistAdapter, which already knows how to show the menu and act on favourites, playlists and renames. I would rather reuse it here than write a folder-specific menu.

So in the branch where the list is shown, I assign activity.videoAdapter.callback a PlaylistAdapter. I pass it the activity, true, playListViewModel and favouriteViewModel, the adapter's own inputController, binding.rootView for the rename dialog's input, and isSelectAndRenameMode set to true. The import is needed too. The false branch only hides the list and needs no callback. The test should open the Movies folder, click row 0's menuBar and then addToFavourite in the latest dialog. It should then check that favouriteDAO holds exactly that video's path.